The backstage helper class has a few misspelled identifiers that make it harder to read and search. The login endpoint constant is spelled with a stray letter, so anyone looking for the login path under the obvious name does not find it. The URL parameter of both HTTP helpers has its letters transposed. The POST helper also calls toString() on a value that is already a String before logging it. I'd like these spellings fixed and the redundant call dropped, with no change to which endpoints are hit, what is sent, or how responses are handled.

Right now the class declares a public static final String for the auth path under the name API_LOAGIN. The token-fetching code joins it to BASE_URL and passes the result to postHttp. Both getHttp and postHttp take their URL as a parameter named urlSrt and build a java.net.URL from it inside a Runnable. After the POST attempt, postHttp logs TAG plus response.toString(). response is declared as a String initialised to "", so the toString() call adds nothing. None of this is broken at runtime. It is a readability problem: the names are misspelled, and the extra call suggests response might be something other than a String.

I'll rename the constant to API_LOGIN and update its use in the token request. I'll rename urlSrt to urlStr in both helpers, including the anonymous Runnable bodies that capture it. The parameter stays final, so capture still works. The log call becomes a plain concatenation of TAG and response. I'm not adding an alias that keeps the old constant name. That would leave the typo living alongside the fix, and the point is to have one correct name.

The risk is the constant. It is public, so code elsewhere in the project could refer to backstageUtil.API_LOAGIN, and I still need to search the project for that name before renaming. A compile would catch any missed reference, since the old name would no longer exist. The parameter rename is local to each method. Dropping toString() is harmless even when the request throws: response is initialised to "" and only ever assigned a String, so it is never null at the log line.

There is no behaviour to pin down beyond what already exists. A useful test checks that the login request still goes to BASE_URL followed by "/api/v1/auth". It should also check that the response handling after the log line still receives the same response text, whether empty or JSON. A successful build of the whole project confirms no caller still uses the old constant name.